When SubPanel's loadData reads a resource to add to the scratchpad, it always hands back a 2048-byte array. Data smaller than that arrives padded with zero bytes. Anything larger than one read is cut off. Even an empty or failed read still produces 2048 bytes. The written data should match the source exactly: every byte of the resource, and nothing beyond it. The "Read NG: No data" error should still appear when the resource is empty.

Right now loadData allocates a fixed 2048-byte dataBuffer and calls dis.read(dataBuffer) once. It checks readByte only for -1, to show the "Read NG: No data" dialog. It returns dataBuffer whatever happened. That gives two problems. A single read may return fewer bytes than the resource holds, so larger data is lost. And the caller gets the whole buffer rather than just the bytes that were read, so short data comes back with trailing zeros and an empty read still yields 2048 bytes.

I'll keep the 2048-byte array, but only as a chunk buffer. I'll loop on dis.read until it returns -1 and write each chunk's readByte bytes into a ByteArrayOutputStream, then return toByteArray(). I could instead size an exact array with a known length, but a stream opened through Connector.openDataInputStream doesn't tell me its length reliably, so accumulating is simpler. The "no data" check becomes dataOut.size() == 0, because readByte is -1 after every loop ends and no longer means the resource was empty.

Edge cases: an empty resource now returns a zero-length array, not 2048 zeros. The caller that writes this into the scratchpad probably needs a look to confirm it copes with a zero length and with arrays longer than 2048. If an IOException happens partway through, the method returns whatever was read before it. Tests should cover a resource under 2048 bytes, one that is exactly 2048, one that spans several reads, and an empty one, checking both the returned length and its contents.